The village field (DistrictInput) works only from one fixed starting area. When a DISTRICT field is configured with several county codes in adCodes, tapping "请选择村" should open a picker that starts at those counties and lets the user step down through county, town and village. A value such as "福安村@530115101001" should come out as before. If the district service does not know one of the codes, the user should get the toast "请求行政区划失败！" and the picker should close rather than stay open empty.

Today DistrictInput and its DistrictPicker dialog probably assume a single starting region. A list of county codes such as "530115000000,530112000000" in adCodes is not turned into a top level of counties to choose from. The part that needs a look is how the picker loads its first level. With several codes it should ask the district service for each county and list them, so that tapping "晋宁区", then "晋城镇", then "福安村" and confirming with "确定" gives the same name@code value as the single-area case. I would rather build this on the level-by-level loading the picker already does than add a separate multi-select widget. That keeps one path for the value format and for the "确定" flow.

The edge case is a code the service rejects, for example 530199000000. A half-filled list would leave the user stuck, so any failed request should show "请求行政区划失败！" and dismiss the dialog. The test in FormInputTest covers both behaviours. It walks the county-to-village path and asserts the value. It then opens a field with an unknown code, waits until the last toast is that message, and asserts that ShadowDialog.getLatestDialog() is no longer showing. The fake district service behind JobTest probably needs data for both counties, and it needs to fail on codes it does not know.